The test environment in this class loads only the syringe instrument. It never loads an organ, yet it builds collision detection from the organ's shape. As a result, nothing can collide with the syringe, and the environment probably fails before collision is set up at all. The scene needs a breast organ model lit at the origin, and collision between the syringe and that organ has to actually run.

Right now the constructor loads the syringe into `this.instrument` and then builds an `Octree` from `this.organs[0].getShape3d()`, with precision 0.001. It wraps that octree in a BranchGroup so it can be attached to the Locale. Nothing in this constructor fills `this.organs`. Unless the superclass sets it up somewhere I still need to check, that call hits a null or empty array. So I'll create a one-element `organs` array and load mama.obj as an ORGAN of type OBJ. I'll turn lighting on, give it a TransformGroup with unit scale and zero translation, and add it before the instrument. That way the octree has a real shape to work with.

The second problem is that the octree is a behavior. Java3D behaviors only wake up when they have scheduling bounds that meet the view's activation volume, and none are set here. I'll use the organ shape's own `getBounds()` rather than a large fixed BoundingSphere, so collision checks run only near the organ. A test should check that `organs[0]` is present and lit, and that pushing the syringe into the mesh triggers the octree's collision response.